For a yearly XSIP, the computed end date is wrong. It lands several years too late because the tenure multiplier is added to the number of instalments. The end date for a yearly plan should fall on the date of the last instalment, so users see the correct SIP end date.

In the end-date block, each frequency adds an offset to the calendar `c`. Quarterly multiplies the instalment count from `tenureVal` by `tenure`, and a later step takes off a day. Monthly adds (instalments - 1) plus the multiplier, then loses a day. The yearly branch adds instalments + `tenure` years and removes no day. That counts the first instalment year as elapsed, and then piles the multiplier on top. So with N yearly instalments starting in year Y, the end year comes out as Y + N + tenure when it should be Y + N - 1.

The fix is to add (instalments - 1) years in the yearly branch and to stop using `tenure` there. The first instalment falls on the start date, so the last one falls N - 1 years later. I'll update the comment beside it to match. I'm leaving the other branches and the day-removal step alone. A test should check that one yearly instalment ends in the start year, and that N instalments end exactly N - 1 years after the start with the same day and month. The parse of `tenureVal` is unchanged.